The seek bar listener for the scene lighting brightness card lives in a class named SceneLightingManager$3. That name says nothing about what the class does and is awkward to reference and read. The class should have a descriptive name, and the code and docs that use it should follow.

Right now the SceneLightingManager constructor builds the brightness card. It creates an AppCompatSeekBar with a max of 100 and attaches a listener by constructing SceneLightingManager$3 with this. The constructor's Javadoc also names that class as the path from seek bar changes to the listener. The listener class implements SeekBar.OnSeekBarChangeListener and holds a final reference back to the manager. Its number-suffixed name is unclear and hides its role.

I'm renaming the listener class to SceneLightingSeekBarListener and updating both references here, the constructor call and the Javadoc. Behaviour doesn't change, since only names move. FamilyDeviceListManager$2 gets the same treatment and becomes FamilyDeviceListPageReporter, so the naming is consistent. I still need to search the project for any remaining references to the old names, including reflection or string lookups. A check that the project compiles and that dragging the seek bar still updates the level is enough to pin this down.